The settings switch row refers to Compose types through short, unclear names such as `h_2`, `j_2`, `m0_2`, `m1_2` and `q0_2`, plus qualified calls like `i0.l_2.O()`. The surrounding settings and UI components are moving to readable Compose names. This file should match them, so that anyone reading or reviewing it can tell a modifier from a composer from padding values. It should also keep type-checking against its neighbours, whose signatures are changing in the same way. Behaviour must stay exactly as it is: the row tap sends `!checked`, the switch forwards its own value, and the defaults are unchanged.

`SettingsSwitch` builds a row through `SettingsItemKt.SettingsItem`. It passes a fixed content padding of 18 and 6 and wraps the modifier in a clickable with `RippleMode.Bounded`. The click action is remembered and sends the inverse of `checked`. The trailing switch is a composable lambda whose remembered handler forwards the switch's own value. Around this sit the usual composer checks: dirty flags, the skip when `(5851 & dirtyFlags) == 1170` and `composer2.j()` is true, trace calls, and a recompose scope that re-runs the function with `changed | 1`. All of that logic is fine. The problem is that almost every type in it has a name that says nothing. `h_2` is the modifier, `j_2` the composer, `m0_2` padding values, `m1_2` the recompose scope and `q0_2` the theme. Reading the file means keeping a private glossary in my head.

What makes this urgent is `SettingsItem` itself. Its parameters are becoming `Modifier`, `PaddingValues` and `Function2<? super Composer, ? super Integer, Unit>`, along with `Composer`. If this caller keeps the old names, the two files stop agreeing on types. So this is a rename of types and imports in step with the sibling files, not a behaviour change.

I will swap the imports and every use site for the readable names. That means `Modifier`, `Composer`, `ScopeUpdateScope`, `PaddingValues`, `PaddingKt` and `MaterialTheme`, and the clickable helper moves under `androidx.compose.foundation`. `ComposerKt`, `Dp` and `ComposableLambdaKt` were already written out in full at each call site, as `i0.l_2`, `j2.h_2` and `p0.c_2`, so I keep them fully qualified. That holds the change to a name swap rather than reshaping imports. The inline qualification of `j2.h_2` existed only because the simple name `h_2` was taken by the imported modifier type. With `Dp` and `Modifier` now distinct, that collision is gone. I am deliberately not renaming member calls such as `composer.i`, `composer.j()`, `composer.P`, `composer.x()`, `Composer.a.a()` or `Modifier.v_3`. The switch and colour helpers `q1_2` and `p1_2` also stay as they are. Renaming those is a separate job, and their names have to match whatever the types actually declare.

One thing needs care. `ClickableKt.clickable` is called with `modifier2`, a `RippleMode`, `false`, the action, the composer and two ints, while `RippleMode` stays imported from `modifiers`. I need to check that the `ClickableKt` I now import really exposes that overload. If it does not, the import has to point back at the project's own helper. I also want the casts inside the local lambda classes updated, since a stale `(j_2) obj` in `invoke` would no longer compile. That covers both `SettingsSwitchContent` and `RecomposeSettingsSwitch`. The padding trick, the non-short-circuit `|` between the two `P` calls, and the `27648` flag constant must stay untouched.

Other files need the same treatment in the same pass. `SettingsItem` is the direct dependency. The enter-PIN scaffold and `AppButton` are being converted alongside, and there are probably more callers of `SettingsItem` or `Modifier`-typed helpers that need a look. Every signature that now says `Composer` or `PaddingValues` has to line up with its callers, or the build breaks.

The main test is that the module compiles. Beyond that, a UI test should pin down the behaviour that must not move. Tapping the row when `checked` is false calls back with true, and when it is true calls back with false. Toggling the switch forwards the switch's reported value. The default call, with no `checked` and no callback, renders unchecked and does nothing on tap. After `checked` changes, a tap must send the new inverse, which confirms the remembered click action is still rebuilt when `checked` changes.